The Turkish table resources give the "apply filter" help item the title "Süzgeci Kapat" ("Close the filter"), which reads as an action. Its description says the icon shows a filter is disabled. The title should describe that state, to match its counterpart "Süzgeç Açık" ("Filter On").

In TableResources_tr, the TEXT_FDATITLE_APPLY_FILTER entry is paired with TEXT_FDATEXT_APPLY_FILTER. That text explains the icon means a filter is defined but disabled, and that clicking it turns the filter on. The neighbouring TEXT_FDATITLE_UNAPPLY_FILTER is titled "Süzgeç Açık", a state label. "Süzgeci Kapat" is an imperative, "close the filter". A Turkish reader could take it as what clicking does, which is the opposite of what the description says. The fix is to use "Süzgeç Kapalı" ("Filter Off"), so the pair reads as on/off states.

Only this one string value changes. The key name stays as it is, because other code probably looks it up and renaming it would break that. The description text already fits the new title. A simple check would confirm the resource bundle returns "Süzgeç Kapalı" for the key. The file also needs to keep its character encoding so the Turkish letters in the string stay intact.